The delete-files dialog listener, like the watch face download code around it, calls Kotlin runtime helpers through short, unclear names such as p.r.c.f_2, p.q.e and p.q.d. Nobody reading it can tell that these are null-parameter checks, null-result checks and a bottom-up directory walk. Rewrite these calls to use the standard Kotlin runtime names so the listener reads and builds against the real library. Deleting the watch skin folder and showing the success toast must work exactly as before.

When the user confirms, DeleteFilesListener.onClick builds the watch_skin_local path under external storage. If that folder exists, it walks the tree bottom-up so files are deleted before their folders, then shows the deletesuccess toast. A missing folder still counts as success. The logic is fine. The problem is that every runtime call is hidden behind opaque names: p.r.c.f_2.f for the parameter check, p.r.c.f_2.b for the non-null result check, p.q.e.BOTTOM_UP and p.q.d for the file walk. A reader cannot see what these do, and they tie the code to unclear classes instead of the library.

I plan to swap each call for what it stands for, with the argument order and message strings kept as they are. p.r.c.f_2.f becomes Intrinsics.checkNotNullParameter with the same "<anonymous parameter 0>" label. Each p.r.c.f_2.b becomes Intrinsics.checkNotNullExpressionValue with its original expression text. The direction becomes kotlin.io.FileWalkDirection.BOTTOM_UP, and instead of constructing p.q.d directly, the iterator comes from FilesKt.walk(fileDirectory, direction). I'm not writing a hand-made recursive delete. It would change behaviour and widen the change, and the walk already gives the order I need. The null check on dialogInterface still throws right after the check, and the existence guard stays.

The same renaming is happening in the download view model and the two download callbacks, so I'll keep the names consistent across all of them. A test should confirm that a nested folder is fully removed with children before parents, that a missing folder still reaches the toast, and that the toast text is unchanged.